The map filter data use case names its inputs misleadingly. The string is called an order id, and the two Booleans are named as if they were ids. Its helper calls are also written differently from the other home use cases. The inputs should carry names that say what they mean, and the encryption and decryption calls should match the other use cases so the code reads consistently.

Right now `invoke` takes `orderId: String`, `connectionId: Boolean` and `subStageId: Boolean`. Two flags named like identifiers invite callers to pass the wrong thing. The body passes them to `encryptRequest` through a named `args = listOf(...)`. It then calls `decryptResponseGson` with an explicit `List<MapFilterData>` type argument and a named `type`. The other use cases are moving to positional arguments and `arrayListOf`, so I'll match them. I'll let the type come from the `TypeToken` object, which probably avoids depending on the helpers' parameter names. Whether `encryptRequest` actually needs an `ArrayList` still needs a look.

The order of the list entries is what matters. The encrypted values come back positionally, and the third part falls back to "" through `getOrNull(2)`. So I keep the string first and the two flags after it. Any caller that passes these by name must be updated. A test should check that the values are encrypted in that order. It should also check that only the exact status "Success" yields success, and that any other status, including null, becomes an error.